The withdraw screen does nothing: its buttons neither change the amount to withdraw nor pay anything out. Players should be able to raise or lower that amount and withdraw it as gold nuggets, taken from their money. If they lack the money, they should be told.

Today a press on any gui button reaches the server through ModGui's shared button message, which runs that gui's handleButtonAction. For the withdraw gui, that handler returns on the client side and does nothing on the server. So the fix belongs in that handler, not in ModGui, whose container, message and open helper already serve all four guis unchanged. While I'm here I'm cutting ModGui's comments down to a single line on the class. The longer doc comments on the button message and on open only repeat what the code says.

In the handler I read the player's variables. Button 0 withdraws: it refuses with "Not enough money" when Money is below draw_money, and otherwise subtracts the amount and gives that many gold nuggets. Buttons 1 to 6 add fixed steps of ±1, ±10 and ±100 to draw_money, clamped at zero so it never goes negative. After a change I sync the variables so the screen updates. A test should click through a few adjustments, withdraw, and check the shown balance and the nugget count. Then it should push the amount past the balance and confirm the refusal message appears and Money stays the same.